Several Java sources refer to Compose runtime types by the unclear names c4_2, q4_2 and z1_2, which are not real classes in the runtime library, so these sources do not compile against it. The Java code in this class and its neighbours should name the actual runtime state types so the project builds, with no change to how the stacking offset for changed entries is computed.

Right now x_2 keeps a q4_2 in field o and a z1_2 in field p, and takes both through its constructor. In the stacking branch it casts k.c to c4_2 to read the sequential-space flag, and reads the reverse flag from p. When that flag is false and reverse is true, value drops by 1.0f. The unclear names only exist as Kotlin typealiases: z1_2 and c4_2 alias MutableState, and q4_2 aliases State. Java cannot see typealiases, so these imports resolve to nothing. I cannot bring the names back as Java classes either, because they have to be the very same types the runtime hands out. So the fix is to name State and MutableState directly in the Java code.

Because the aliases expand to those same types, Kotlin callers of the constructor keep working unchanged. Java callers that build x_2, and any neighbours that cast to the old names, need the same treatment; for example w_2 and j0_2 also cast to the old names. Where both c4_2 and z1_2 were imported, the MutableState import now appears twice. Java accepts a repeated single-type import, though I may tidy it later. The main check is that the module compiles. Beyond that, a test should confirm that a changed entry still shifts the offset by -1.0f only when the sequential flag is false and reverse is true.